The share-panel close callback has a different name on almost every screen: onCloseRequested here, onDismiss, onClose and others elsewhere. The share dialog's open and close methods also vary between showPanel, hidePanel, close and closeWindow, and the share helper's listener setter is named inconsistently. These names should be brought together into one small API, so every screen reacts the same way when the user cancels the share panel and new screens have one obvious pattern to follow.

This fragment's ShareCallback overrides onCloseRequested and calls shareDialog.hidePanel(). It opens the panel with shareDialog.showPanel() and sets the platform listener on shareHelper with setPlatformListener, passing either null or platformClickListener. Other screens implement the same callback as onDismiss or onClose, and they close the dialog with close(), closeWindow() or dismiss(). I am settling on a single interface with one method, onCancel, meaning the user closed the share panel without sharing. The dialog opens with show() and closes with dismiss(), the usual Android dialog names, and the helper exposes setExternalListener. The alternative of keeping old names as aliases would leave the inconsistency in place, so I am renaming at every call site instead.

Behaviour should stay the same. The null listener is still set when the share bean is built. platformClickListener is still attached only on the branch that shows the panel without a known shareType. The direct shareToPlatform path is untouched. FreeGiftInviteActivity, BrandListActivity and WishListActivity need the same callback and dialog renames, and TabContentActivity needs only the callback rename. A compile check across every ShareCallback user, plus a manual test that cancelling the panel closes it, covers this.